The login screen and the phone-binding screen each carry their own copy of the same phone-and-SMS-code handling: the agreement flag, the phone and code inputs, the 11-digit phone check, the empty-code check, the same warning toasts, building the "phone"/"smscode" request, and clearing pending requests when the screen closes. The copies can drift apart, so a fix to one screen can silently miss the other. I want both screens to share one implementation of this flow while behaving exactly as they do today: same checks in the same order, same messages, same requests.

Right now LoginActivity extends BaseActivity and owns agreementChecked, etPhone, etCode, cbAgreement and a CompositeDisposable. Its getSmsCode trims the phone, toasts "请输入正确的手机号" unless the phone is 11 characters, posts it through RequestHelper.parse to getSmsCode, and prints any error. Its login checks, in order, the agreement, the phone length and a non-empty code. It then builds the params and calls userLogin with LoginResultHandler and LoginErrorHandler. BindPhoneActivity repeats nearly all of this line for line. The only real differences are what each screen does with the answer and which endpoint gets the params.

I'm pulling the shared part into an abstract PhoneCodeActivity on top of BaseActivity. It will own the four fields, the disposables and the onDestroy that clears them. It also gets typedPhone(), which returns null after a toast unless the phone has 11 characters, and phoneAndCode(), which returns null after the matching toast unless the agreement is ticked, the phone is valid and the code is non-empty. Finally it gets getSmsCode(Consumer) and send(call, consumer), routed through ApiClient's createBody and resultOf, with CommonCallbacks.PRINT_STACK_TRACE on error.

I could use a helper object instead, but both screens share fields and the destroy step, so a base class fits better. A helper would need the EditTexts and the disposable passed in, and each activity would still need its own onDestroy. The project also has an abstract base activity for shared forms, the picture form base, so this matches.

Here LoginActivity keeps jumpType, vipSource and tvGetCode. Its getSmsCode becomes a call to the inherited overload with the same "验证码已发送" / "发送失败，请稍后再试" consumer. login becomes phoneAndCode(), an early return on null, then showLoading and userLogin added to the inherited disposables. The local onDestroy and the now-unused imports go. The fields move up but stay public with the same names, so the assignments in onCreate should still compile. AgreementCheckListener probably writes agreementChecked; I still need to look at what type it expects. BindPhoneActivity gets the same treatment, and its own send is reshaped around an answer consumer.

The order of checks has to stay agreement first, then phone, then code. A test should pin down the following:
- Each failing case shows exactly its toast and sends nothing.
- When getSmsCode is called with a bad phone, no request goes out.
- Surrounding whitespace is trimmed from phone and code.
- The params carry exactly "phone" and "smscode".
- The SMS answer toasts according to rc == 0.
- Disposables are cleared on destroy.

It's also worth checking that createBody and resultOf produce the same request body and parsing as RequestHelper did.